The duplicate-photo cleaner keeps wrong totals in manual mode. When I tick some photos and then clear or delete a whole group, the Delete button count and the total-size label drop by every visible photo in that group, not just the ones I ticked. Repeating this can leave counters that no longer match the remaining selection. Clearing or deleting a group should take off only that group's ticked photos. Separately, the "do it later" option in the Pro prompt does nothing when tapped. It should close the prompt and leave the cleaner open.

In DuplicateImageAdapter, both onSectionClearClick and the section delete path work out what to subtract from the counters using section.getVisibleCount() and section.getVisibleSize(). That is right in auto mode, where every visible image counts as selected. In manual mode the counters track the photos the user ticked (image.kept), so subtracting the visible totals takes off too much. I will branch on autoSelectMode in both places. Auto mode keeps the visible totals. Manual mode uses countSelected(section) and a new sizeSelected(section), which sums getSize() over kept images the same way countSelected counts them. Resetting the counters from scratch after each change would also work, but a matching subtraction keeps the current incremental approach and changes less. The doc comment on onSectionClearClick needs updating to say which totals get subtracted in each mode.

The Pro prompt built in ProUtils wires actionGetPro and cancel but never wires do_it_later. I will connect it to onContinueButtonClick so the continue action works in every prompt that uses this builder, not only the recover one. The comment in showRecoverPhotoPremiumDialog should then stop describing the continue action as something only that prompt has. The limit dialog has no do_it_later view, so its lookup would come back null and wiring it could fail. That case still needs checking.

The first test uses two duplicate groups in manual mode. I tick two photos, clear the group that does not contain them, and check that the count still reads "Delete(2)" and the total still equals the ticked sizes. Then I delete the last group and check that no sections remain, the count is "0" and the size is zero. The second test checks that "do it later" closes the prompt without finishing the activity across several openings. It also checks that the limit dialog shows its message, has no continue option, and leads to BillingListActivityGrid.